ContractDetails4LegsView reads its header and row layout attributes by hardcoded positions 0 and 1 in its styleable. If the attributes in the declaration are reordered or new ones are added, the view silently reads the wrong attribute. Reads should follow attribute names, not declaration order.

Right now readAttribs calls getResourceId with literal indexes 0 and 1. A comment explains that these are the first two attributes of the ContractDetails4LegsView styleable. When an attribute is missing, the code falls back to contract_details_4_leg_view_header and contract_details_4_leg_view_row. This only works while the declare-styleable lists the header attribute first and the row attribute second. The build regenerates the indexes, probably in alphabetical order, so adding or renaming an attribute can quietly shift what position 0 means. Nothing fails at compile time. I'll switch to the generated constants R.styleable.ContractDetails4LegsView_legs_header_layout and _legs_row_layout. They stay correct whatever the order, and the comment about position becomes unnecessary. HighLowTodayBand reads its attributes by literal index in the same way, so it gets the same fix.

The defaults stay the same, and so does the try/finally that recycles the typed array. The attribute names have to match the declare-styleable entries, or the build will fail, which is what I want. A test should inflate the view with custom header and row layouts and check that each ends up in the right field. It should also check that the defaults are used when neither attribute is set.